Several custom views read their XML attributes and resources through hand-kept holder classes such as ResourceIds and AppResources instead of the build-generated R class. Those ids can drift from the real resources. Each view should read its styleables and resources straight from its module's R, so its attributes always match.

Today HomeNumberView calls obtainStyledAttributes with ResourceIds.HomeNumberViewStyleable.HomeNumberView. It reads index 0 as the label, sets it on labelText, then recycles the array. The holder class repeats what R.styleable already provides, so any mismatch with the declared styleable breaks attribute reading. The fix is to pass R.styleable.HomeNumberView and drop the ResourceIds import. I am not updating or regenerating the holder, because that would keep two sources of truth. The hard-coded index 0 stays. It still depends on the label being the first attribute in the styleable declaration, and a named index constant from R would be sturdier if one exists. The null-attrs path does not change.

The same swap is needed across modules. TabMenuItemView, AspectRatioHelper, UserPointMsgBox, BottomSendMessageView, EmojiResourceCache and RoundedCornerFrameLayout each need to import their own module's R. The holder classes probably become unused afterwards, which still needs a check. A test should inflate HomeNumberView with the label attribute set and assert the label text. It should also build the view with null attrs and assert nothing is read.